The moon phase comes out a day early when the reference date and the chosen date fall on opposite sides of a daylight-saving change, or when the zone's UTC offset has changed since 2011. Sydney and Caracas are examples. The phase should count the same whole days in every time zone, on every screen and in both widgets.

Today Moon.moonPhase gets the day count by integer division of the millisecond difference by MILLISECS_PER_DAY. The widgets and showInfo do the same, dividing by 86400000 or 1000·60·60·24. The comments assume that keeping the same time of day makes the difference a whole number of days. That fails when the offset differs between the two dates. In Sydney, 2 December 2011 is in daylight saving and the June reference is not, so the gap is one hour short and truncation loses a day. I want to round the millisecond quotient to the nearest day in all four places rather than correct for the zone offset by hand. Any offset shift is well under half a day, so rounding always recovers the true count, whichever direction the offset moved.

For Moon, the test sets the default zone to Australia/Sydney and restores it in a finally block. It pins moonPhase(2, 11, 2011): 183 days should give phase 6. Truncation would give 182 days, which should come out as 5. The screen and widget tests probably need Caracas, whose offset moved from UTC-4:30 to UTC-4 in 2016.